The small widget reads the unit preference with a bare 0 as its fallback, and other places use bare numbers for flags and IDs too. When no unit has been chosen, the default should plainly be Fahrenheit in code, in step with the rest of the app, so the intent can be read and stays in sync.

Right now, in both widget update paths of WeatherWhiskersAppWidgetProviderSmall, the code calls prefs.getInt("unit_preference", 0) and passes the result to ForecastUtility.formatTemp. The comment only says units "default to 0", so a reader has to know what 0 means. Elsewhere, DrawerActions compares the stored unit against ForecastUtility.UNITS_FARENHEIT and says Fahrenheit is the default. That suggests 0 is Fahrenheit, but nothing in this file states it. If the constant's value ever changed, this literal would quietly disagree with it.

I am replacing the fallback with ForecastUtility.UNITS_FARENHEIT and rewording the comment. I am doing the same in the large widget provider, the city fragment, the notification service and DrawerActions, so every reader of unit_preference shares one default. I could add a shared helper that reads the preference, but a one-line constant swap is smaller. Behaviour should not change, provided UNITS_FARENHEIT really is 0. I still need to confirm that in ForecastUtility. A test should clear unit_preference and check that the small widget formats temperatures the same way as it does with the Fahrenheit setting stored explicitly.